The feed post details screen has three problems. When it is opened for a testimonial, the post id is passed on in place of the testimonial id. After a rotation or other configuration change, the detail fragment is added again on top of the one the system restores. Its Realm instance is never released when the screen is destroyed. Opening, rotating and leaving the screen should show the right content once and not leak resources.

In onCreate, the activity reads the "testimonial" extra into testimonial_id but then puts postId into the bundle under that key. The fragment therefore probably loads the wrong item for testimonials. I'll store testimonial_id instead. Next, Init() runs on every onCreate. It likely builds a new FeedPostDetailFragment and places it in R.id.framecontainer. On recreation the fragment manager has already restored the old fragment, so we end up with duplicates. I'll call Init() only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and assign it to feedPostDetailFragment with a safe cast, so later calls through that field still reach the live fragment rather than null or a stale one.

The bundle is still built every time. That looks harmless, but I should check that Init() is not doing other setup that the restore path now skips.

Finally, onDestroy never closes realm, so I'll call realm?.close() there. This needs a check that nothing later in onDestroy, such as the video detach path, still uses realm.

Tests should cover three things. The testimonial extra reaches the fragment unchanged. A rotation leaves exactly one fragment in the container. Realm is closed after the activity is destroyed.